Keyboard input is being taken out of the streaming scope, but the local-devices test still registers a physical keyboard and expects its key presses to reach the engine as key events. The tests should describe only the input paths we still intend to keep: a physical gamepad's buttons and motion reaching the engine through the ports. That way the suite does not pin down behaviour we are dropping.

Today `physicalKeysAndPadMotionReachTheEngineThroughThePorts` adds two devices to the shadow `InputManager`: a keyboard (id `KEYBOARD` = 1, source `SOURCE_KEYBOARD`) and a pad (id `PAD` = 2, vendor 0x45e, product 0x2fd). It starts the stream and checks `setOption id=0x10 value=0`. Then it sends `KEYCODE_A` down and up from the keyboard and expects `key 29 down` and `key 29 up`, before moving on to the gamepad button A check. The same keyboard round-trip is also being dropped from the service test, along with the virtual keyboard toggle in the stream screen test. So the keyboard part of this test goes too: the constant, the device registration and the four key assertions.

I considered replacing them with an assertion that keyboard keys are now ignored, for example `keyEvent` returning false. But nothing decides that behaviour yet, and asserting it would pin a new contract. Dropping the block is the honest option. `PAD` stays at 2, and the `device` and `key` helpers plus the `KeyEvent` and `InputDevice` imports are still used by the pad path. The test name still fits, because pad buttons are physical keys. I should check that the `setOption` expectation does not depend on a keyboard being attached. It probably depends on the pad, but it needs a look.